The push notification helper is hard to read. Its main method is called `getNotification`, but it returns nothing and actually posts a notification. The pending intent is stored in a variable named `activity`, and the notification defaults are set with a bare `-1`. I want the names and constants to say what the code does, with no change in behaviour. Callers in the Xiaomi and Huawei push services and in the push test have to keep working.

`MessageNotification` builds an intent with the push payload in a bundle and wraps it in a `PendingIntent` via `getActivity`. It then creates a "Msg" channel on Android O and above and posts an auto-cancel, ongoing notification. The public entry point is `getNotification`, which sounds like a getter even though it has a side effect and no return value. Renaming it to `showNotification` fixes that. The local `activity` holds a `PendingIntent`, not an activity, so I'll call it `pendingIntent`. `setDefaults(-1)` only makes sense if you remember that `NotificationCompat.DEFAULT_ALL` is -1, so I'll use the named constant. The value stays the same, and so does the behaviour. In the `init` block, the `Companion.` qualifier on `notificationManager` is redundant inside the class, so I'll drop it.

I'm renaming the method instead of adding an alias because the callers are few and all inside the project. Those are `XiaomiPushMessageService`, `HuaweiPushMessageService`, and the `notificationTargets` test in `PushTest`, and all of them have to be updated to call `showNotification`. I should still search for any other references, for example reflection or Java callers. The existing test already posts two notifications and checks their content intents, so it should pass unchanged apart from the call name. A pass would confirm the intent targets are the same as before.